The NBT parsing code in the arena manager, and the rehab slot loading in the Poke Center block entity, identifies tag types with bare integers such as 9, 3, 10, 11 and 8. Some of these carry comments explaining what they mean and some do not. A reader has to know the NBT type table to check that the size list, the int array fallback, the metadata compound and the trainer string list are read correctly. The goal is for every tag-type check to say plainly which type it expects, with no change in behaviour for existing structure files or saved block entities.

Today `ArenaManager` reads structure NBT in two places, and the two blocks are nearly identical. Each checks whether `size` is a list (type 9) whose elements are ints (type 3). If it is not, each checks whether `size` is an int array (type 11). Each then checks for a `cmoncol_metadata` compound (type 10), and inside it an `rct_trainers` list (type 9) read as strings (type 8). The second block has comments on the 9 and 3. Both blocks comment the 11. Nothing explains the 10 or the 8. `PokeCenterBlockEntity.loadAdditional` reads `RehabSlots` with a literal 10, which has a one-line comment above it.

The problem is readability and consistency, not a runtime fault. These magic numbers are easy to get wrong. Passing 10 where 9 was meant, for example, would make `contains` quietly return false, and the code would fall back to the default 25×15×25 size or skip the metadata with no error. The comments that explain the numbers cover only some of the uses, and they can drift from the code.

Minecraft's `net.minecraft.nbt.Tag` interface already defines named constants for these ids: `TAG_INT`, `TAG_STRING`, `TAG_LIST`, `TAG_COMPOUND` and `TAG_INT_ARRAY`. They map to 3, 8, 9, 10 and 11, so swapping them in leaves the compiled checks identical. I prefer these to a set of local constants in `ArenaManager`. A local set would duplicate vanilla definitions, and the block entity would need them too. Using `Tag` directly also matches how other mods write this. I'll import `Tag` in both files and drop the comments that only translated numbers, since the constant names now say it. I'll leave the fully qualified `net.minecraft.nbt.ListTag` references in `ArenaManager` alone to keep this change narrow.

The edge cases don't change, and that is what I need to keep. `getList` with an element type returns an empty list when the stored list holds a different type. So a `size` list of non-ints still gives a list with fewer than 3 entries, and the defaults remain. The int array branch still handles structures saved with the array form. `meta.contains("name")` and the other single-argument checks don't involve a type id, so they stay as they are. A structure that has no `cmoncol_metadata` still leaves `displayName`, `leaderId` and `customFloor` at whatever the surrounding code set before.

Both `ArenaManager` call sites need the same edit, since they are copies of each other. Ideally they would share one helper, but merging them is a separate refactor, and the two copies are near-duplicates rather than exact. Along with `PokeCenterBlockEntity`, I should probably search the rest of the project for other `getList(..., n)` or `contains(..., n)` calls with literal ids so the convention holds everywhere. I haven't checked that yet.

For tests, a small round-trip is enough. Build a `CompoundTag` with `size` as a `ListTag` of three `IntTag`s, parse it, and assert the dimensions. Repeat with `size` as an `IntArrayTag`. Then give it a `cmoncol_metadata` compound with a string list under `rct_trainers` and assert the trainers are collected. Finally, save and reload `RehabSlots` through the block entity and confirm the slot count survives. These tests pin down that the named constants select exactly the same types the numbers did.